FullViewLayout's scrollTo currently accepts calls from any thread and quietly reposts them to the main thread. That hides threading mistakes in callers and keeps a handler alive in the view only for that purpose. The view should behave like an ordinary view, expected to be driven from the UI thread. Callers that run on background threads should do their own hop to the main thread.

Right now scrollTo(page) checks Looper.myLooper() against the main looper. If the call comes from another thread, it posts a Runnable through mMainHandler that calls scrollTo again, and returns. onDetachedFromWindow clears that handler's callbacks. So a background caller never touches the layout directly, but the scroll happens later without anyone seeing it, and the view carries threading logic that doesn't belong in a layout. I want scrollTo to work directly on the calling thread, like any view method. That means dropping the Handler and Looper imports, the mMainHandler field, the repost branch, and the cleanup call in onDetachedFromWindow. The animator cancel in onDetachedFromWindow stays.

The catch is that callers now have to be on the UI thread. SplashFindTalentFragment calls mContainer.scrollTo(1) from a callback that runs after a wait. I'll wrap that call in AppExecutor.getInstance().runUI. The mContainer null check belongs inside the runnable, because the bindings can be cleared before it runs. Other callers of scrollTo probably exist and still need checking for off-thread use. A test should confirm that the fragment's deferred scroll lands on page 1 on the main thread and does nothing if the bindings are gone.